Item element classes expose their registered item through a static holder field called `block`. This misleads anyone reading or calling them, since the field holds an item and not a block. Every item class and every reference to it should use the name `item`.

In GeehoeeItem, the ObjectHolder field for "marquot:geehoee" is declared as `public static final Item block`. The repair ingredient override builds its ItemStack from `GeemItem.block`. Other item elements follow the same pattern: the Orium tools, Meehoe, the Dusty tools, the Ether tools and TentraHoe all read `OriumIngotItem.block`, `MeescaleItem.block`, and so on. The name is misleading because these classes hold items. An alias or a deprecated second field is not an option, because ObjectHolder fills the annotated field itself. The rename has to change every declaration and every reader together, or the build breaks.

Within this class, I rename the field and point the repair material at `GeemItem.item`. I also update the comment, which explains that the field is read when repair is checked rather than at construction. Other files change as well, so I still need to search the project for remaining `.block` reads on item classes. That includes armor classes like GeermorItem. Block classes keep their own field names. I should check that the project compiles and that a geehoee still repairs with Geem.